The base SDK activity builds and posts handler messages in its own `sendData`, while the SDK's `PayRequest` class probably has the same logic. Activities should report results through that one shared path, so that message delivery to callers stays consistent and is maintained in one place.

Right now `YXGBaseActivity.sendData` takes a message from the supplied `Handler` with `obtainMessage`. It sets `what` to `num` and `obj` to `data`, then calls `sendToTarget`. The SDK already has `PayRequest.sendData(num, data, callback)` with the same signature, and it probably does the same job. Two copies can drift, for example if the shared one later adds logging, a null check or thread handling. So I want the activity method to delegate to the static `PayRequest.sendData` and keep its public signature, so subclasses calling `sendData` need no changes. I also considered removing the activity method and pointing every subclass at `PayRequest`, but that touches many call sites for no gain.

Once `sendData` delegates, the `android.os.Message` import is unused and goes, and an import for `com.obverix.sdk.PayRequest` comes in. The current code throws if `callback` is null. I still need to check what `PayRequest.sendData` does in that case, and that it posts immediately rather than deferring. A test should pin down that the handler receives exactly one message whose `what` equals `num` and whose `obj` is the same object as `data`.